The show-password checkbox on the registration screen toggles the password field using raw hex values, 0x91 and 0x81, passed to setInputType. Readers can't tell which modes these are. The toggle should behave the same but say plainly which input modes it switches between.

In RegisterActivity, the onCheckedChanged listener calls etPass.setInputType(0x91) when the box is checked and setInputType(0x81) when it is unchecked. These magic numbers hide the intent. 0x91 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I'll import android.text.InputType and write those bitwise ORs directly. The resulting int values are identical, so behaviour doesn't change. That makes this a readability cleanup, not a fix.

The same literals sit in RetrievePassWordActivity's etPasswoldNew toggle, so I'll apply the same edit there. Nearby cleanups of the same kind also make sense: naming the SDK level check and the request codes. A test only needs to confirm that checking the box reveals the text and unchecking it masks it again. Cursor position after setInputType may jump, but that was already the case before this change.